The 亲情账户关联 guide screen (FamilyInlineActivity) lists the relatives found for the user, and each one starts ticked. We need a test that pins down the screen's initial state. The 全选 toggle should start on, labelled 取消全选, with every relative ticked. One tap should turn it off, show 全选 and clear every tick. 下一步 should then add no one and open 添加家人. This guards against the toggle's label or state drifting out of step with the rows.

FamilyTest already drives the guide through startGuide(), tick() and next(). The nearby test unticks 张小宝 and checks that next() resolves to AddMemberActivity and that portal.family.addFamilyFromResident is never called. Nothing yet covers the select-all toggle with id tb_family_inline_select_all. Because every relative comes pre-ticked, the toggle has to start checked. If it started unchecked, the label would say 全选 while everything is already selected, and the first tap would do nothing visible. I'm adding guideSelectAllStartsOn, which logs in as 13800000001, reads the toggle's text before and after a single tap, and checks the ticked names.

To read the ticks, I'm adding a small helper, ticked(). It walks the children of rv_family_inline_summary and collects tv_family_inline_name from each row whose iv_family_inline_checked is VISIBLE. Going through the views rather than the adapter's model checks what the user actually sees. This works only for rows that are bound as children, which should be fine for two relatives, 张建国 and 张小宝, in that order. The test compares against an ordered list, so the order is pinned too. After the tap, next() should still lead to AddMemberActivity. ToggleButton needs an import, and Arrays, ArrayList and List are probably already imported; I should check.